The resource cache keeps its per-key state in a holder type that does not clearly belong to it, and derives cache keys through a formatter other than the domain one. Each key should have the cache's own state, allowing one load at a time and recording when it last loaded. Keys should follow domain formatting so equivalent keys share one entry.

Today `entries` maps each cache key to a `ResourceHolder`, and the key comes from `ResultSource.key(key)`. A key that `hasStored` reports as already stored returns null before any entry is created, so the loader never runs for it. Otherwise `computeIfAbsent` creates the holder and the `forceReload` path follows. I want the map to hold a small state class owned by the cache. It gets a `Semaphore(1)` for ordinary loads and a separate one for forced reloads, plus a `Mutex` and a nullable `lastLoadAt`, so a forced reload does not queue behind the normal permit. Swapping the value type is simpler than widening a shared holder. I also switch key derivation to `DomainFormatter.key`. That probably merges keys that differ only in formatting into one entry, and I still need to check its callers.

The rest of the load path, past the `forceReload` check, needs to use the new fields, and any code that reads `entries` needs updating. `HttpClientHolder` also gains a `lookup(host)` that reads a host's state and does not create a counter. Tests should pin down four things. A stored key returns null and never calls the loader. Concurrent loads for the same key run one at a time. A forced reload gets its own permit. Two inputs that format to the same domain key share one entry.